A live-room info update cannot carry chat rows, notice-bar messages or the room's red envelope entrance. These have to arrive on their own, so a single server push cannot bring them together with the rest of the room state. We want one room update that can optionally include these three. When it includes none of them, it should still count as "nothing but the lid is set" and reset cleanly.

LiveRoomInfo already collects many optional parts of a room update: anchor icon, notice, punishment gift and its count, among others. Two things depend on that set of fields. The emptiness check is a chain of null or zero tests meaning "nothing but the lid is set", and the reset method nulls or zeroes each field. Chat comments, notice messages and the red envelope entrance are not in that set, so they cannot come with an update. The info views that use this type are switching from LiveInfoUpdate and LiveChatMessage to LiveRoomInfo, ChatItem and RedEnvelopeEntrance, and they need these to travel in the same object.

I'm adding three nullable fields: a List of ChatItem, a List of LiveNoticeMessage, and a RedEnvelopeEntrance. Null means "not delivered with this update". That is different from an empty list, and it is different from an entrance whose amount is 0, which means no envelope is open. The emptiness check must test each new field with == null and not by size or amount. Otherwise an update saying "the envelope is closed" or "no new comments" would be dropped as empty. The reset has to null all three, so a reused instance carries nothing stale. A test should check that an instance with only the lid set is still empty. It should also check that setting any one of the three (even an empty list or a zero-amount envelope) makes it non-empty, and that the reset makes it empty again. Whether the clone copies these lists deeply still needs a look.